Chat launches across the contact and group screens pass a bare integer for the chat type: 1 for one-to-one and 2 for group. Readers have to guess what these numbers mean, and they can drift from the chat module's own definition. Call sites should say which kind of chat they open, using the chat module's named values.

After group creation succeeds, this activity calls ContactUtils.startChatActivity with the new group ID, the literal 2, the group name, the group type and an empty string. The 2 means a group chat, but only by convention. Other screens pass 1 for one-to-one chats, and the group-join screen puts 2 directly into the "chatType" bundle extra. I'll replace the literals with TUIChatConstants.CHAT_TYPE_GROUP and CHAT_TYPE_C2C from the tuichat module. I won't add local constants in the contact module, because the chat module is the one that interprets the value, so it should own the definitions.

The values probably equal today's literals, so behaviour should not change. That needs a check, because a mismatch would open the wrong chat kind. Each file needs the TUIChatConstants import. A comment in ContractCustomerServiceActivity names the literal 1 and should be updated to match. A test should confirm that creating a group still opens a group chat with the returned ID.